The patrol home screen's task list click handler casts each adapter item to PatrolTaskListBean. The adapter's item type is changing, so that cast no longer fits. Tapping a task should still open the task detail page with the right id and executor.

In PatrolHomeActivity, the item click listener on taskAdapter takes the entry at the clicked position and force-casts it to PatrolTaskListBean. It then passes item.id and item.executeId into the ARouter route to "/MODULE_PATROL/PATROL_TASK_DETAIL". PatrolTaskWaitListAdapter is probably being retyped to hold a different bean, likely one from the DAO/Room layer, because PatrolInfoData and PatrolInfoManager are already imported here. If so, the explicit cast either no longer compiles or would throw a ClassCastException at runtime.

I'll rely on the adapter's generic type instead of casting. That way, data[position] is already typed and any future change to the adapter's type shows up as a compile error, not a crash. The old bean import then becomes unused, so I'll drop it. Whatever type the adapter now holds still has to expose id and executeId, and that needs checking in the adapter. A test should confirm that tapping a row routes to the detail page with the correct id and personId extras.